Outside first-person view, the mod turns a held item only when the game draws it as part of the player in third person. If other code renders a hand item through the item-in-hand renderer with a third-person hand display context, the item comes out unturned. Any third-person hand render outside first-person view should get the same turn, whoever makes the call.

The current test holds an iron sword, switches to third-person view and looks for the sword in the recorded frame. That only proves the turn happens on the game's own path for drawing the player. The turn is probably applied somewhere tied to that path rather than to the item-in-hand renderer, so a direct call to method_3233 with a third-person display context skips it. I want the decision to depend on the display context passed to the renderer, and to apply only when the view is not first person. Hooking one more caller would leave every other caller unturned. First-person contexts must stay as they are, and the left-hand context needs a look so that both hands behave the same.

The test should call the renderer itself. It passes Play.player, the main-hand stack, the class_811.field_4320 context, a fresh class_4587 pose stack and a new Recorder, then checks that the recorded sword points along -Z. With an identity pose the unturned item's +Y points up, so -Z can only come from the -90 degree turn about X. The test should still restore first-person view and clear the hand afterwards.